The subject table screen (the page that switches between chapter, all-papers and easy-wrong content and has an end-side subject drawer) no longer works with the rest of the app. Its drawer, fragment switching and share link use calls that don't line up with what the app's classes and the support library offer, so the screen fails to build. It should open and close the subject drawer, swap the content fragments by tag, build the share link with the current user's id, and create the easy-wrong fragment the same way other screens create theirs.

Right now the activity calls the drawer and fragment APIs through short, unclear method names: `drawer_layout.g`, `f` and `e` with `Gravity.END`; `fragmentManager.a()` and `a(tag)`; and `transaction.b`, `a`, `c(fragment)` and `c()`. These probably don't resolve against the public `DrawerLayout`, `FragmentManager` and `FragmentTransaction` API. Newer screens like `MainTabAct` already use `beginTransaction`, `findFragmentByTag`, `add`, `show` and `hide` directly. The intent of each call is clear from how it is used. The `g`/`f` pair guards a close when the drawer is open. The lone `e` opens the drawer when there is more than one subject. In each fragment helper, `a()` starts a transaction, `a(tag)` looks up the existing fragment, `b`/`a` replace or add it in `R.id.fl_content`, and the two `c` calls show the fragment and commit.

I'll map each call to the method it plainly stands for: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `beginTransaction`, `findFragmentByTag`, `replace`, `add`, `show` and `commit`. The alternative would be to restructure the three near-identical helpers into a single one, or to switch to hide/show tabs the way `MainTabAct` does. That would change behaviour on a screen I only want to make work again. So I keep the three helpers and their replace-if-tagged-else-add logic exactly as they are. I also keep `commit()` rather than the `commitAllowingStateLoss()` that other new screens use. Changing the commit semantics is a separate decision.

Two other references need fixing. The share click builds the knowledge share URL with `App.getUserId()`. The accessor for the logged-in user appears to be `App.getUid()`, so the URL should use that. I still need to check that `getUid` returns the same identifier the share endpoint expects. `subject_id` still comes from `selectedSubject!!.id`. That keeps the existing assumption that a subject is selected before the share icon is tapped. The easy-wrong helper calls `EasyWrongFragment.factory.newInstance(selected)`. Other fragments expose a capitalised `Factory` companion; `PaperListFragment.Factory.newInstance` in the simulation exam screen is one example. So this should become `EasyWrongFragment.Factory`, and I should check that `EasyWrongFragment` names its companion that way.

Edge cases stay as they are. Subject selection still saves the position under `contentType.toString() + productId` in `PrefsStore`, then closes the drawer only if it is open. The subject button opens the drawer only when `mAdapter.dataCount > 1`, and otherwise shows the "没有其他科目了" toast. `onBackPressed` closes an open end drawer first and defers to `super` otherwise. When a fragment with the same tag already exists, the helper replaces it rather than stacking a second one into `fl_content`. That matters when the user flips subjects repeatedly.

Beyond this activity, any other Kotlin screen that uses the same unclear drawer or transaction calls, or `factory` / `getUserId`, will need the same treatment. The new Java activities in this batch already use the readable API, so they need nothing.

For tests, an instrumented test should pin down several things. Tapping the subject control with two or more subjects opens the END drawer, and with one subject it shows the toast. Picking a subject closes the drawer and stores the position under the content-type-plus-product key. Back with the drawer open closes it and does not finish the activity. Switching content twice leaves exactly one fragment per tag in `fl_content`. The share URL contains the uid and the selected subject's id.